The permission dispatcher for PageWidget_Config, along with its sibling dispatchers, calls permission helpers under unclear names: c_2.b, c_2.e and an a_2 request type. Nobody can tell from reading them what each call checks. The dispatchers should use the clearly named helpers from the permissions dispatcher library, and their comments should name the checks honestly. Behaviour must not change, so anyone maintaining the request flow can follow it.

PageWidget_ConfigPermissionsDispatcher imports k.a.c_2. In requestReadStorage it calls c_2.b(target, PERMISSION_READSTORAGE) to decide whether to run readFromStorage directly or to request the permission with code 25. In onPermissionResult, for code 25, it calls c_2.e(grantResults) to decide whether to run readFromStorage. The names say nothing, and the class comment and inline comment repeat them, so the documentation is no better. From the way they are used, b probably checks granted permissions and e checks the result array. These match permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions. I switch the import and both calls to those names, and I reword both comments to match.

The same renaming is needed in the other dispatchers. Map_Config uses codes 19, 20 and 21. In TripCombined and NaviLink, a_2 becomes GrantableRequest, and its a() and b() methods become grant() and proceed(), including in comments. I should check that the PermissionUtils methods take the same arguments and give the same results as the old calls. I also need to remove the k.a classes only once no caller remains. A test should pin down two things: readFromStorage runs directly when the permission is already held, and otherwise a request with code 25 is made. For code 25 it runs only when the grant check passes; a denied result or any other code does nothing.